In the video list adapters, the local variable that holds a video's cover size is misspelled as `picturVideoeSize`. The name is hard to read and hard to search for. Code that does the same job in sibling adapters should use a clean, consistent name like `pictureSize`, so the cover-sizing logic reads plainly and stays alike across adapters. Behaviour must not change.

In `VideoAdapter`, the cover's layout params are cast to `RelativeLayout.LayoutParams`. The width is set to half of the screen width after 11 dp is subtracted. The height is then scaled by the ratio of that width to the picture's width, taken from `item.getPictureSize()`. The `PictureSizeBean` is stored in a local called `picturVideoeSize`, a garbled name that reads like a typo. `ArticleVideoAdapter` has the same block with the same name. The difference there is that it guards against a null size and falls back to a square cover. I am renaming the local to `pictureSize` in both places and each of its uses. This is a pure rename, so there is no new helper and no change to the arithmetic.

I am not merging the two blocks into a shared method. Their margins differ, and only one of them handles null. Unifying them would mean making a behaviour choice, and that is out of scope here. `VideoAdapter` still has no null check and relies on the size being present, as its comment says. That stays outside this change. There is nothing new to test beyond compiling and confirming the covers size the same as before. Other adapters using the misspelling probably need the same rename.